String formatting across the app goes through two parallel StringUtils helpers, formatSafe and format, and call sites use either one with no clear rule. Move every caller onto the single format helper, so there is one formatting path to reason about and maintain.

In this dialog, the reward count label is built by passing the countRes string and this.rewardCount, boxed as an Integer, to StringUtils.formatSafe. The same pattern recurs in the room id, lucky bag, moment card, VIP guide, push info, new-user gift, bind account and settings screens. Some of those results also go through Html.fromHtml. Having formatSafe next to format is probably just duplication. I am switching call sites to StringUtils.format rather than keeping formatSafe as an alias, because an alias leaves the split in place.

I still need to confirm that format handles every argument shape these callers pass. That includes boxed Integers, plain Strings, several varargs, and the explicit Object[] in the settings screen. It also needs to behave acceptably if a resource string and its arguments do not match. Any remaining formatSafe callers elsewhere need a sweep. A test should check that the count label here renders the reward number in the localized text.